The search result fragment no longer builds against the search result screen. The screen's composable and its view model have been reworked. The initial tab is now read as a property instead of through a getter. The screen's parameters now use fuller names: the view model is passed as viewModel, and each tab's event callback has a name that says which tab's view event it carries. The fragment needs to call the screen under the new names. Tab event handling, dialogs and the null-query guards must keep working exactly as they do today.

The fragment sets up SearchResultScreen inside its compose block. It reads initTab from directSearchViewModel.getInitTab() on each recomposition and observes the query. It passes tabViewModel as searchResultViewModel and wires five lambdas: onTotalEvent, onCareerEvent, onPositionEvent, onSocialTabEvent and onProfileTabEvent. Each lambda routes typed view events back into the view model or into fragment-only work. Examples are the career and position sort dialogs, which need the fragment's context, and the refresh events, which check for a null query.

The screen side now takes viewModel and the callbacks onSearchTotalViewEvent, onSearchCareerResultEvent, onSearchResultPositionViewEvent, onSearchResultSocialViewEvent and onSearchResultProfileViewEvent. The direct search view model exposes initTab as a property. The least risky fix is to rename the arguments at the call site and leave every when-branch body alone. Reshaping the handlers or moving them into the screen would mix a behaviour change into what should be a pure rename. The comment about reading the initial tab directly in the composable still applies to the property read. I should probably still check whether initTab is a plain getter-backed property, so that it keeps being re-evaluated on recomposition as the comment expects.

Named arguments are used throughout, so the compiler will catch any callback name I miss. Because every callback has its own distinct name, a handler cannot silently end up wired to the wrong tab. A test should check three things. Each tab's events reach the matching handler. The career and position sort events still open their dialogs. The social and profile refresh events still skip the refresh when the query is null. The screen-side changes to the sub-screen parameters, such as the sort values, the modifier and the removed holder, need no work in this file.